In MarketingFragment, every request callback declares its success handler as OnSuccess(String err_code, String err_msg). Those names are misleading. The first argument is the response payload, and the second is a status code, not an error message. Anyone who later adds logic to these handlers could easily treat the body as an error code. The handler parameters should say what they actually carry. They should also match the naming being adopted in the other screens that use the same HTTP callback. Nothing the fragment does at runtime should change.

MarketingFragment posts several requests through HttpUtils.getInstance().Post with an anonymous XuRequestCallback. These cover Ticket, UserInfo, ProductCart, ProductBarcode, and a few raw String responses. Each callback overrides OnSuccess(String err_code, String err_msg). In every one, the body only calls hideProgressDialog() and reads neither parameter. So the names are purely documentation, and right now they document the wrong thing.

The cause is that the names were probably copied from the JSON fields the server returns, err_code and err_msg. They were then applied to the callback arguments, which are something else. In OfflineMainActivity, the equivalent handlers name the first argument data. Some of them log it, and several parse it with JsonParser and only then read "err_code" out of the parsed object. That is strong evidence that the first argument is the raw response string and that err_code lives inside it. That screen is moving its second parameter from the unclear err_dom to code. I'll name the pair here result and code, so both names describe what is actually delivered. I still want to check the abstract OnSuccess declaration in XuRequestCallback to confirm that the second argument really is a code. If it isn't, the new names would just be a fresh mislabel.

I could also rewrite these handlers to inspect the payload, or pull them into a shared base callback. Neither is needed, because these sites deliberately do nothing beyond dismissing the progress dialog. Restructuring would change behaviour with no request behind it. Java does not bind overrides by parameter name, so a rename at each override is enough. Renaming only some handlers would leave the file inconsistent, so I'll cover every OnSuccess override in the fragment. That includes the String-typed callbacks constructed with the extra true argument.

The edge case to watch is shadowing. A parameter named result or code could hide a field or local with the same name in MarketingFragment. Since the bodies never reference the parameters, nothing changes today. Still, I should search the fragment for fields named result or code before settling on these names. Other overrides in these callbacks, such as failure or error handlers, may use similar misleading names. Those are out of scope unless they turn out to be just as wrong.

Testing is mostly a matter of the fragment compiling and behaving exactly as before. For each of these requests, a successful response still dismisses the progress dialog. Nothing else observable should change. A regression check could exercise one success path, for example the cart or user-info fetch. It should confirm that the dialog is hidden and that any logic in the typed success callback still runs.